The Home screen's start button has no check for a device without a camera. On such a device, the user should get a dialog saying no camera was found, and the app should not launch the next screen. A test should cover this case.

The Home test currently checks that the My Works and Ideas buttons open their screens, that More opens a menu, and that a double back press leaves. It never touches lyStart, and it never sets up a device that has no camera. What start should do in that case is therefore unpinned. I'd rather extend this test than add a new one, because startHome already builds the activity the way the other button checks need it.

Before building Home, I set FEATURE_CAMERA_ANY to false on the shadow package manager. Then I click lyStart. The latest dialog's message should equal the camera_not_found string, and getNextStartedActivityForResult should return null. That second check matters because the My Works check that follows reads the next started activity, so a stray start left over from the start button would make that check read the wrong intent. Home's start handler probably needs a look, to confirm it checks for a camera before it starts anything.